Filtering and sorting in the facet screen stops working after the screen is paused and resumed. Queued filter and sort jobs never run again. Queued work needs to keep being processed after the queue's runner is cancelled and a new one is started, so results stay current after returning to the screen.

Right now `launchQueueJob` drains `queueChannel` with `consumeEach`, joining each lazy job in turn. The catch is that `consumeEach` cancels the channel when its loop ends for any reason, and that includes the runner coroutine being cancelled. The runner is probably cancelled on pause, so the channel ends up cancelled. After that, the next runner launched on resume reads from a dead channel, and any later send of a filter or sort job probably fails or gets thrown away.

A plain `for (job in queueChannel)` loop receives the same items in the same order but does not cancel the channel when the loop exits, so the queue outlives each consumer. I don't want to recreate the channel on every resume, because that would drop jobs that are already pending. That import becomes unused, so it goes. I still need to check where this runner is cancelled and relaunched. A test should cancel the runner, start a new one, send a job, and check that it gets joined and finishes.